Playback-state checks in PlayerService compare against bare integers like 3 and 1, and only comments say what they mean. The same pattern appears across the player code. The checks should read as the named ExoPlayer states, so the logic is clear and cannot silently drift from the library's values.

In PlayerService's state-change handling, playerStatus is stored. Then `playbackState == 3` gates the firstPlay logic that starts progressHelper once after idle, and `playbackState == 1` resets firstPlay. The numbers match Player.STATE_READY and Player.STATE_IDLE. They are only explained by a "3: ready, 1: idle" comment, so a reader has to trust that comment. I'll import com.google.android.exoplayer2.Player and compare against its constants. This keeps behaviour identical, since the values are the same. The other option would be local constants in this class, but that would just copy the library's definitions. The nearby comments that quote the numbers can stay, because they still describe the sequence correctly.

The same literals appear in BackgroundPlayNotificationManager, STRPlayerView, CompositeVideoPlayer and StreaksPlayerMonitor, so those get the same treatment. CompositeVideoPlayer has `adPlaybackState == 1`, which is probably a different enum and should be left alone. Existing tests around the firstPlay ready/buffering/ready sequence should pass unchanged.